The news detail screen no longer builds against the rest of the app. Its layout binding, its view model and the screen-analytics helpers have been renamed or reshaped, but the fragment still uses the old names. Please bring it in line so it compiles. Sharing, news loading and the screen-view event it logs must behave exactly as before.

Today NewsDetailFragment makes three calls that no longer match. The share event handler reads the binding's shareImageButton and hands it to SharingManager. Once the news id is found it calls loadNews(newsId) on the view model. On start it logs through logScreenViewDefaults$default, whose third argument is a String. In the layout the view is now shareButton. The view model's entry point is now initialize. The screen-view helper now takes an extras Map in third position. I'll point each call at its new name and leave the logic around it alone. The local variable keeps its name, and so does the null-check message "shareImageButton". The throw for a missing NEWS_ID_EXTRA stays too.

For logging I could pass an empty map and call the non-default function. I'll use logScreenView$default with null and mask 4 instead, since the existing comment says that mask marks the third argument as defaulted. That keeps the call meaning "no extras", as before. Which default extras the helper applies still needs a look. Other callers in ScreenNavigator and elsewhere are being renamed as well, so I'll check that this fragment's companion is referenced consistently. A test should check that "NewsDetailScreen" is logged with the class simple name and no extras. It should also check that initialize gets the extra's id, and that sharing anchors on the share button.